The repayment payment screen has three problems. When a request fails, the loading indicator closes with no message, so the user doesn't learn what went wrong. A static WeChat pay listener keeps pointing at the screen after it is destroyed. The order-check callback crashes if the response parses to an empty model.

Right now the onFailure callback only calls AppLoading.close(). The error text in msg is thrown away and the user sees the spinner vanish with no explanation. The fix is to pass msg to showText, since the activity already uses that to show feedback. In onDestroy, mHandler is already cleared, but WXPayEntryActivity.listener is a static field that still points at this activity. That leaks it and could deliver a pay result to a dead screen. I clear the field only when it still equals this, so a newer instance that registered itself is left in place.

In the order-check handler, Gson.fromJson can return null, for example on an empty body, and list may be missing from the JSON. In both cases the read of model.list.zt throws. Checking model and model.list for null before reading zt means a malformed response simply doesn't report success. A test should feed an empty body and JSON without list and expect no crash and no onSuccess call.